The key settings dialog no longer builds because the alias pages' fragment now exposes its "first position" flag and item-selection listener differently. The text and picture alias pages should still be set up exactly as before, with selections reaching the settings fragment.

Right now BaseKeySettingFragment writes to KeyAliasFragment as if it had plain Kotlin properties called firstPosition and onItemSelectedListener. The fragment's API has changed. Its boolean flag now follows the is-prefix accessor naming, so Kotlin sees it as isFirstPosition. The listener has only a setter and no getter, so property syntax probably won't resolve and I need to call setOnItemSelectedListener(this) directly. I am only changing the call sites and keeping the behaviour. The flag is true only when mShowAliasType == 0. When the type is 1, only the alias page is added. Otherwise both the alias page and the picture page get the listener, and vp_alias keeps offscreenPageLimit 1.

The same API shift hits the subclasses. In NKeySettingFragment and SkillKeySettingFragment, TaskCall is now an interface set through setTaskCall. In NKeySettingFragment, curPage has to go through setCurPage. A test should check three things: how many pages are added for each mShowAliasType, that only type 0 marks the first page, and that selections from both pages reach this fragment.